Several test classes each carry their own copy of the steps for signing in through the sign-in screen's e-mail form. The copies have already drifted in how they drain earlier starts and how they wait. One shared sign-in step is wanted, so every test signs in the same way.

In LegacyWizardJobsTest, signIn() adds the account if it is missing and then calls Start.launch(). It drains any screens started before this sign-in and fills email_login_edt and password_login_edt. It clicks btn_email_login, waits up to 10000 ms for a started activity, and hands the login screen to next(). DeviceSetupJobsTest, SourceJobsTest and CloudBrowseJobsTest each repeat this with small differences. DeviceSetupJobsTest does not drain earlier starts. Two of them poll Host.idle(100) up to 50 times instead of calling waitUntil. The fix is one Host.signIn(email, password) in the shared testing Host. It launches, drains, fills the form, clicks, and returns the sign-in screen once it has started the next one, within 10 s at most. Each caller still shows the result its own way, here through next() and elsewhere through Start.follow().

I keep the choice of what to show in the callers because they differ on it. Once this file stops calling Start directly, the com.ixtevio.Start import goes. The EditText, R and shadowOf imports probably still serve other code here and need a look. A test should pin down that sign-in still lands on the home screen. It should also pin down that a screen started before the click is not taken as the result.